The photo-search web view answers bridge handler calls (such as getUserInfo) from whatever page it shows. Links to other sites stay in the view, so such a page gets the same answers. Only pages on the host the view was opened for should.

Today CustomTppWebViewClient keeps web links inside the view and only hands other schemes to handleCommonUrl. The view's bridge callHandler looks up the registered handler by name without knowing which page is calling. I would rather not send outside links away, since that changes navigation. Instead, the view should know the url it was opened for, and TWebView sets it at creation. The view also needs the url of the page it now shows. Calling getUrl() from the bridge thread is probably wrong, because it belongs on the UI thread. So I record the url in onPageStarted into a volatile pageUrl field. Starting rather than finishing matters, because a page can call the bridge before it finishes loading.

The view then compares hosts without regard to case. A missing own url or page url counts as a foreign page. A foreign page gets the same empty answer as an unregistered handler. The test should load the own page and see the handler's answer come back. It should then follow a link to another host, confirm the view keeps the link, and check that the handler is not called again and the answer never reaches that page.